The social interactor still depends on old data-layer types. It imports the SocialInteractor contract from the data package and talks to a service whose method names no longer match the Retrofit service used elsewhere. Other repos and interactors (content, profile, moderation) now take their contract from the domain layer and talk to a Retrofit service. Social should follow the same pattern so the module compiles consistently and the layering stays clean.

Today SocialInteractorImpl implements a SocialInteractor imported from the data.social package. It takes a SocialService whose calls are likePost, unlikePost, followUser and unfollowUser. Each call first gets the token from authInteractor and then flatMaps into the service. The other data classes are moving to domain-owned contracts: ContentRepo, ProfileInteractor and ModerationRepo now live in domain packages. They are also moving to Retrofit-backed services named ContentRetrofitService, ProfileRetrofitService and ModerationRetrofitService. The factory that builds this interactor now creates a SocialRetrofitService from the gallery API client in ApiRepoContext. So the impl's constructor parameter and its imports have to match that.

I'll switch the SocialInteractor import to the domain.social package and type the constructor parameter as SocialRetrofitService. I'll call that service's like, unLike, follow and unFollow, passing the same token, authorId, postId and userId arguments as before. The token-then-flatMap shape stays as it is, as does the doc note that a missing token short-circuits before any request. Adding an adapter that keeps the old names isn't worth it, because every sibling calls the Retrofit service directly. I still need to check that the Retrofit interface really declares those four methods and that they return DeferredEither. A test should pin that like=true and like=false hit like and unLike with the post's authorId and id, that follow and unfollow route the same way, and that a missing token means no service call at all.